Initializing the NG-word validator with a dictionary path that does not exist reports "Cannot read" instead of "Directory not found" for the system dictionary, and likewise reports "Cannot read" instead of "File not found" for a missing user dictionary. This hides the real mistake from callers. The "not found" messages should appear whenever the path is missing, and "Cannot read" should appear only for a path that exists but is unreadable.

In `SakashoNgWords`, the system dictionary is checked with `canRead()` first, then `exists()`, then `isDirectory()`. Each failed check calls `ErrorCallbacks.notifyError` with `INVALID_PARAMETER` and its own message. `File.canRead()` returns false for a path that does not exist. So a missing directory always stops at the first check, and the "systemDic: Directory not found" branch can never be reached. The user dictionary block has the same order and the same flaw, so "userDic: File not found" is dead as well. The fix is to swap the first two checks in both places: `exists()` first, then `canRead()`, then the directory or file check. I am not merging the messages or dropping the existence check. The existence check is the one that tells callers their path is wrong, and keeping each message separate matches the comment. I also need to adjust the comment wording so it names the checks in the new order. The `aUserDic` guard on null or empty stays as it is.

A test should pin down the messages the caller sees. A nonexistent system path gives ": systemDic: Directory not found". A temporary regular file gives ": systemDic MUST be directory". A nonexistent user dic with a valid system dictionary gives ": userDic: File not found". Malformed NG lists should still give plain `INVALID_PARAMETER`. An empty temporary directory probably gets through the checks and fails in the native call. The unreadable case is hard to set up reliably, so I'll leave it out of the test.